Across the app, success checks on server responses compare "ResultType" against a bare literal 1, or use a misspelled success constant. The goal is for every such check to name the result code consistently, so reading and changing response handling is less error-prone. Behavior must stay the same.

In the login activity, the random-password callback casts the result to a map. It treats the request as successful only when "ResultType" equals, ignoring case, the string form of 1. Otherwise it shows the failure toast. Other screens do the same check with a raw 1. Some already use SunGoalResultCode, but through a misspelled name, SUCCESSED. So the same idea is spelled two ways. A magic number hides what 1 means, and the misspelling invites more copies.

I want one correctly spelled success constant in SunGoalResultCode and every comparison pointed at it. This file needs the import, and the literal in the condition becomes that constant. The renamed constant has to keep the value 1, or every check silently flips. All remaining SUCCESSED references must move over, or the build breaks, and the constant class itself still needs a look. The unguarded cast of "ResultType" stays as it is. A test should confirm a "1" response still shows the success toast and anything else shows the failure toast.